The PDF reader's tap handler and other view code pass raw numbers such as 0, 4 and 8 as visibility values. Readers have to memorize Android's constants, and comments have to explain them. The code should read in terms of the named visibility states, with no change in behaviour.

In PdfTapListener.onTap, I check whether the tool bar is visible and compute `shown ? 8 : 0`. That value goes to setVisibilitySafe for the tool bar, the bottom navigation and divider2. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But the intent is hidden, and the same pattern appears elsewhere in the project, sometimes with comments that only decode the numbers. Replacing them with View.GONE and View.VISIBLE yields identical int values, so the toggle keeps its current behaviour. This file needs an android.view.View import for that.

I prefer referencing the platform constants over defining local ones, because every setVisibility call already expects them. The same substitution applies to the adapters, the scroll handle (which uses INVISIBLE for the handle itself), the divider task and the loading label. Comments that only translated the numbers can be dropped or reworded. A test can confirm that two taps hide and then restore the tool bar, bottom navigation and divider2.